Several shared top-level values in the project start with a lowercase letter. These are the color constants in com.evrerio.us.ui.resources, such as purpleB0, gray55, grayE4, black28 and white, and some font families in com.evrerio.us.core.utils.fonts, such as barlow_Condensed_Bold. Compose style and the usual Kotlin lint rules expect composable-facing constants like colors and fonts to start with a capital letter, so these names get flagged and read inconsistently. They should be capitalized, and every screen that uses them, including the no-connection screen, should use the new names with no change in how anything looks.

The no-connection screen imports barlow_Condensed_Bold from the fonts package and gray55 and purpleB0 from the resources package. purpleB0 serves twice: as the color of the big uppercased "no connection" title and as the background of the rounded try-again row. gray55 is the color of the two explanatory texts. montserrat stays lowercase here. I keep it as it is, because it is outside the set of declarations I am capitalizing.

What prompts this is a naming rule for top-level colors and fonts, not a bug. The declarations themselves get capitalized: PurpleB0, Gray55, GrayE4, Black28, White, WhiteF1, Yellow45, WannaGreen, Gray88, GrayBC, and on the font side Barlow_Condensed_Bold, Monserrat_medium and Monserrat_semi_bold. Once they are renamed, every import and use site has to follow, or the module won't compile. In this file that means the three imports, the title's color and fontFamily, the two body texts' color, and the row's background. I only change the first letter. I could also tidy the underscores or the "Monserrat" spelling, but doing that in the same sweep would widen the blast radius, so I leave it.

I could add typealiases or deprecated lowercase vals that forward to the new names, which would let callers migrate gradually. That doubles the surface and leaves two spellings alive. Since every caller sits in the same project and can move in one pass, a direct rename is cleaner. Other components follow the same pattern, for example the rules bottom sheet, the pill components and the prize dialog, and they get the identical treatment. I still need to search the whole project for any remaining lowercase references, including previews and any Java or XML callers.

No behavior changes, so there is no logic to test. The real check is that the build compiles with no unresolved references. Beyond that, screenshot or visual checks on this screen should show the same purple title and button and the same gray text, confirming that each renamed constant still holds the same value.